The dashboard runnable is hard to read because its calls use unclear short names. It reads the page view model's incidents, homes and user flags through `g()`, and it closes the prompt dialog through `M0(false, false)`. Anyone maintaining the startup page-selection logic or the follow-me prompt has to guess what these calls do. The same kind of naming runs through related files. I want these calls to read under descriptive names that say what they do. Behaviour must stay exactly the same, so the dashboard logic can be reviewed and changed safely.

The runnable reads three values from `getPageViewModel()`: incidents, homes and userFlags. It only rebuilds the pager when all three are non-null. If any one is null, the adapter keeps its old data. Further down, it reads `homes` again, and falls back to `EmptyList.INSTANCE` when that is null. It reads `incidents` to decide between `updateBadgeCount()` and the page-type branches. It reads `userFlags` to check the limited-installer default page. Every one of these reads goes through `g()`. In the other branch, the `promptHelper` dialog is closed with `M0(false, false)` before the follow-me view model is consulted. The logic itself is fine. The issue is that `g()` and `M0` say nothing about what they do.

My plan is to call the same methods by readable names: `getValue()` for the LiveData reads and `dismissInternal(false, false)` for the dialog. I could instead add small accessor helpers on `HomeViewModel`, or annotate each call with a comment. Helpers would add indirection for a plain value read, and comments drift from the code. Using the real method names keeps the call sites direct. I still need to check that `getValue` and `dismissInternal` resolve on the field and dialog types used here. The code must compile against them without an overload or a wrapper changing semantics.

The edge cases are the null paths, and they must not move. `getValue()` can still return null. So the three-way null guard, the empty-list fallback for homes, and the null check on `currentIncidents` all stay as they are. A null `permissions` still falls through to the first-home case. The two boolean arguments to the dismiss call keep their existing values. This naming work also extends to sibling files. Examples are `HomeViewModel` (`checkNotNullParameter`, `EmptyList.INSTANCE`, `AndroidSchedulers.mainThread()`), `HomeDetailsFragment` (`mArguments`, `LazyKt.lazy`, `getValue`) and `WldRepository` (`addProperty`, `CollectionsKt.plus`). Other call sites in the project probably need the same pass.

A test should pin down the existing behaviour. When any of incidents, homes or userFlags is null, the pager is not rebuilt. When all three are present, the initial page is picked only while `isPageTypeTracking` is false. When `promptHelper` is non-null it is dismissed, and when it is null nothing fails.